The paged list view in the latest/sort list has several paging and display bugs. Typing a non-numeric value into the jump-to-page box crashes the app. The jump action uses the wrong check and can load page 0, a page past the end, or the current page again. On the last page the "next" title button is still shown. When a response returns an error code the progress spinner never goes away. After a reload the pager bar can be added twice. Text meant to be colored shows the wrong color. All of these should behave correctly.

The text watcher on the jump field parses `cur` with `new Integer(...)` once it is non-empty and not a single space. Anything that is not a valid integer, such as a stray character, a paste, or a number too large for an int, throws `NumberFormatException` and crashes the app. I want a bad value to fall into the existing "useless target" branch so the jump button is simply disabled. I'll catch the exception and set `intCur` to -1. Since -1 is below 1, the same range check that handles 0 already treats it as invalid, and I don't have to add a separate path.

The jump handler checks `curPage<=totalPages`, and that is almost always true, so `toPage` is never validated. Disabling the button in the watcher is not enough, because the touch listener parses the text on its own. The guard should require `toPage` to be different from `curPage` and to lie between 1 and `totalPages` inclusive. That matches the comment's own example: on page 3 of 5, entering 3, 6 or 0 does nothing and entering 4 jumps.

Both `receiveSuccessfull` callbacks hide the progress bar only inside the 200/201 branch, which matches the current comment but means any other code leaves the spinner running forever. I'll call `ShowProgressBar(false)` as soon as the callback runs, before the status check, and reword the comments to match. Non-2xx responses still leave the list unchanged. I don't know whether a network-failure callback exists separately. It probably needs a look, but I won't change it here.

Every `setTextColor(R.color.x)` passes a resource ID where the method expects an ARGB int, so the text comes out in some arbitrary color. Wrapping each call in `getResources().getColor(...)` fixes it. The same mistake shows up in the info and title text views built for each row, so I'll fix those too. In the `curPage==totalPages` branch for more than two pages, `setShowBut(true,true,true,false)` still shows "next" on the title bar. It should be `(true,false,true,false)`, the same as the second-page case when there are two pages. I'm fixing this in both callbacks because the paging block is duplicated. I'll leave merging the two copies for later so this change stays focused.

When `nextPreLayout` already exists, it is re-added with `addView`. The old comment assumes an earlier `removeAllViews` has detached it. If that didn't happen, `addView` throws because the view still has a parent, or the bar ends up in the wrong position. Calling `scrollLayout.removeView(nextPreLayout)` before `addView` does nothing if the view is already detached and moves it to the end if it isn't. That is more robust than relying on call order elsewhere, and I'll update the comment to say it moves the instance.

Tests should cover the jump field and the page and response handling. In the jump field, letters, an overflowing number, 0, the current page and `totalPages+1` should each leave the button disabled without crashing, and a valid other page should enable it. A jump to an out-of-range page should not change `curPage` or send a request. The spinner should be hidden after a 500 response. On the last of several pages, the title "next" button should be hidden. The pager text should show the real selected and unselected colors. Loading a second page should leave exactly one pager bar, as the last child.